The app's base activity and bean classes live under the top-level com.galbenex package, outside the com.galbenex.loan namespace where the rest of the app sits. The password-entry screen, like the other activities, still imports the base activity from there. It also types its purchase-password keyboard view as the older MyKeyboard widget even though the screen already uses MPEditTextKeyboard elsewhere. Screens should import the base activity from the loan namespace and use one keyboard widget, while keeping the password dialog and its show-keyboard scrolling working.

Right now MPPwdActivity extends MPBaseActivity imported from com.galbenex.base. It holds loan_bug_pwd as a MyKeyboard, found by casting the view with id loan_bug_pwd from the dialog_buy layout. It holds pwdEt as an MPEditTextKeyboard. When loan_bug_pwd is non-null, it registers a MyKeyboard.keyboardShowListener whose onShow handles scrolling. If inflating dialog_buy throws, the catch block reports the exception and sets isNewLayout to true. Since the base class is moving to com.galbenex.loan.base, I repoint the import. MPFixToCurrentActivity and a number of other activities get the same treatment. I also retype loan_bug_pwd as MPEditTextKeyboard, drop the MyKeyboard import, and register an MPEditTextKeyboard.keyboardShowListener. That leaves the screen depending on one keyboard widget.

This only works if MPEditTextKeyboard really exposes setShowListener and a nested keyboardShowListener with onShow, so I still need to confirm that. I also need to check that the loan_bug_pwd element in dialog_buy is declared as MPEditTextKeyboard. Otherwise the cast throws ClassCastException, which the existing catch swallows, and the screen quietly switches to the fallback layout. The null guard on loan_bug_pwd stays, so the fallback path still skips scrolling. Remaining references to com.galbenex.base and com.galbenex.bean elsewhere need a sweep too. A test should open this screen with the standard layout and check that no exception is reported and isNewLayout stays false. It should also check that the listener's onShow fires when the keyboard appears.